The image-picker flow uses the bare numbers 5 and 6 for gallery and camera request codes, and 1000 for the subsample bound. These are scattered across CheckoutActivity, several other activities and fragments. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks the photo pick. The codes and size should be defined once and shared everywhere.

Right now CheckoutActivity asks mRequiredDataFragment to request the camera permission with code 6 and to start the gallery picker with code 5. It leans on a comment to explain that the fragment receives the answer under those codes. Other places do the same: RequiredDataActivity, HealthStatementQuestionnaireActivity, MenuMyAccountFragment and MyClubFragment all hardcode 5 and 6. The fragments also pass 1000 by 1000 to BitmapUtil.subsampleBitmap. The coupling holds only by convention.

I'll route every use through ImagePickerListener in commons.utils, which is already the shared image-picker type. That means REQ_PIC_FROM_GALLERY, REQ_PIC_FROM_CAMERA and MAX_PIC_SIZE there, and CheckoutActivity imports it. I prefer that over a private constant in each class, because per-class constants would still let sender and receiver drift apart. The values should stay 5, 6 and 1000 so behaviour is unchanged. RequiredDataFragment uses its own REQUEST_CAMERA in onActivityResult, so I still need to check that it equals REQ_PIC_FROM_CAMERA. Any test should confirm that the gallery and camera results still reach the matching branches and that the denied-permission path still does nothing.